The view binding classes, starting with ItemLoanBinding, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups do not resolve. Binding should use the normal resource ids so it resolves and inflated layouts bind correctly.

Right now `ItemLoanBinding.bind` sets `id` to `R.ViewIds.layoutDetail`, then `textBurdensType`, `textBusiness`, `textName` and `textRUT` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. View ids in an Android R class live under `R.id`, so `R.ViewIds` is probably a nonexistent nested class. The same pattern appears in ItemMisCargasBinding, FragmentEliminarCargasPaso1Binding, DetailCardBinding, CuentaBancariaBinding, FragmentProcesoBinding and probably other binding classes, so all of them need the same correction.

I'm only switching each reference to `R.id.<name>` and keeping the view names, lookup order, types and break-on-null flow as they are. The recorded `id` should still name the first missing view. I'm not adding an alias class, because that would hide the mismatch instead of matching the standard resource API. One more check: whether anything else references `R.ViewIds`. A test should bind a layout that contains every required view and succeed. It should also drop one view, for example `textName`, and confirm the failure names that id.